Several loops in the graph filtering code still walk collections with a hand-written Iterator and a while loop. This is noisier than it needs to be and out of step with neighbouring classes that are getting the same tidy-up. I want them simpler to read, with no change in behaviour.

In GraphFilter, two loops walk a collection through an explicit Iterator. One goes over the full graph list from MinenixController's list-of-graphs model while building graphInflectionPatterns. The other goes over a lexicon entry's constituents to collect each constituent's shouldBeInflected() result. Neither loop calls remove on the iterator or otherwise needs the iterator itself, so the enhanced for loop expresses the same thing. It visits the same elements in the same order and keeps the try/catch that skips graphs that fail to load. Null collections would fail the same way either way. InflectionGraphComparison, TransductionExtractor and GraphCompiler get the same treatment.

I still need to check whether anything else in GraphFilter uses java.util.Iterator before dropping that import. A test should pin down that graphInflectionPatterns holds entries for the graphs that load, and that the returned InflectStatus list matches the constituents in count and order.